BookMarkRefresher refuses nullable thumbnails and login tokens, yet the stage-info path can produce a bookmark without them. It also depends on the browser application class for its context and on the old logging helper. Let it accept a missing image URL, access token or refresh token. It should log and fire the recent-search refresh broadcast through the same app-level helpers the other bookmark code in this package now uses.

Right now BookMarkRefresher declares imgUrl, accessToken and refreshToken as non-null Strings. It then hands them on to BookMarkSaver, which takes the same fields. The bookmark-insert path driven from stage info passes thumbnail, access token and refresh token values that are typed nullable. So these types need to widen to String? all the way through, and BookMarkSaver has to match. I keep name and url non-null, since nothing suggests they are missing.

The refresher also reaches for BrowserApplication.getAppContext() to get the LocalBroadcastManager. The sibling helpers in this package go through BrowserUtils.getAppContext(), so this class should do the same, and the BrowserApplication import can go. I'm routing the minSortValue log through AppUtils.logError and dropping util.LogUtil. Whether logError exists with a (message, tag) signature still needs a check, because the AppUtils additions I know about don't include it.

The sort behavior stays as it is: one below the current minimum, so an empty table gives -1. The broadcast action string also stays unchanged. A test should insert a bookmark with null imgUrl and null tokens. It should assert the saved row has those nulls, the sort value decrements as before, and the ACTION_RESENT_SEARCH_REFRESH broadcast is still sent.